The shared helpers now live in the app.util package instead of app.utils, and the database helper's language-key lookup has a new name. This listener still refers to the old package and the old method, so it no longer compiles. It should use the new locations and names, and its behaviour should stay the same.

This listener imports AppUtils and DatabaseHelper from app.utils. In the video-reward branch, when "vedio_watch_target_language_id" is not 0, it calls DatabaseHelper.getLanguageKey to get the key and passes that to AppUtils.getDateLastLaunch. The helpers are being moved into app.util, and the project is renaming their methods. Other callers elsewhere switch markLanguagePurchased to unlockTargetLanguage and logCategorizedEvent to logEvent. That leaves both the imports and the getLanguageKey call pointing at names that will be gone. The fix is to change the imports to app.util and call languageKey in place of getLanguageKey.

I will not add a compatibility shim in the old package. Every caller is being updated in the same pass, so a shim would only keep two names alive. The arguments, the Long.parseLong of the stored launch time and the 48-hour check stay as they are. A test should confirm that the build compiles and that languageKey returns the same key the old getLanguageKey did for a given language id, so that getDateLastLaunch still finds the stored timestamp. I also need to look at whether any other class in the project still uses the old package or the old method name.